The game tests repeat the same boilerplate in many places. Waiting for the standings screen (gameStage 19) is spelled out again in each test, sometimes as an anonymous Condition and sometimes as a lambda. ShootingTest and PowerMeterTest also carry an identical nine-step key sequence for leaving a party's next game to go back to the main menu. This should live in the shared test helper so every test uses one definition, and a change to either flow only needs one edit.

Right now ShootingTest and PowerMeterTest each have a private standings() that calls Play.until("the standings", …) with a Condition checking GameBoard.gameStage == 19. PartyTest, ShieldTest and CountingTest write that wait inline with an anonymous Play.Condition. PictureQuizTest, WeightLiftingTest, RunnerTest, BallTowerTest, PileTest, JumpTest and ReactionTest write it inline as a lambda. ShootingTest and PowerMeterTest both also spell out the same key sequence to get from the standings back to the main menu: FIVE, screen(1, 15), pick(game), FIVE, state(5), SOFT_RIGHT, screen(2, 0), choose(4), screen(1, 0). The only difference between them is the game number, 11 in one and 9 in the other.

I'll put a static standings() in Play next to until, and a leaveParty(int game) that takes the game number. In ShootingTest I replace both standings() calls, drop the private helper, and swap the sequence for leaveParty(11). PowerMeterTest gets the same treatment with 9, and the other test classes switch their inline waits to Play.standings(). The label "the standings" and the condition stay exactly the same, so failure messages and timing don't change. Because this is a pure refactor, the existing assertions that follow each call are enough to show behaviour holds. No new test is needed.